The panel code reaches fields and methods reflectively through a helper whose name and members are unreadable: a class called `e` with methods `a`, `c` and `d`. Other panels and the session handler do the same job through a differently named helper with its own member names. Anyone reading these classes has to work out what each single-letter call returns, and the same operation goes by several names across files. All of these call sites should use one helper with descriptive names, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now this class imports `com.jetbrains.codeWithMe.model.e` and uses three of its static members throughout. `e.a(...)` builds the `Object[]` argument array handed to `Method.invoke`. `e.d(long, long)` returns a `Method`. `e.c(long, long)` returns something whose `get(null)` or `get(this)` reads a value, which makes it a `Field`. The pattern repeats in the constructor, `removeNotify`, the action handler, `createBackButtonPanel`, `rebuildBackButton`, `createPlaceholderPanel`, `rebuildContentPanel`, and inside the two lambdas. Nothing about the letters tells a reader which call packs, which resolves a method and which resolves a field. It is unclear why the names are like this.

The wider problem is that the same role is spread over two vocabularies. `OptionsPanel` also uses `e`. `JoinSessionPanel` and `RemoteSessionHandler` use `ReflectionBridge`, with `pack`, `args`, `method` and `field`. I want one class, `ArgumentPacker`, with three names that say what each member does: `pack` for the argument array, `resolveMethod`, and `resolveField`. Every call site then moves to it, and the explanatory comment in `RemoteSessionHandler` is updated to name it.

I prefer a straight rename at every call site over keeping `e` or `ReflectionBridge` as thin forwarding aliases. Aliases would leave both spellings alive, and later code would keep choosing between them. That is the confusion I am trying to remove. Doing the rename in one pass across all users, including files not open here, means no stale import can compile by accident. I need to grep the project for any remaining reference to `model.e` or `ReflectionBridge` before I'm done.

The main risk is in argument packing. `pack` is called in several shapes here. One is a single `long` (`pack(firstKey)`). Another is a decrypted string, a `long` and an explicit `new Object[0]`. One call passes a field value plus a lambda cast to `Consumer` and a key. Another passes `true`, two `int`s and a `char`. If `pack` is varargs, each of these must produce exactly the same array as `e.a` did. The boxed types matter: `(char) updateKeyLow` must stay a `Character` and must not widen. The `new Object[0]` must stay a single element and must not be spread. It never appears as the sole argument, so that holds, but the signature has to keep it that way. `ReflectionBridge.args` and `ReflectionBridge.pack` were both used for packing, so I need to confirm they behaved the same before folding both into one `pack`.

Everything else stays fixed. The numeric constants passed to `resolveField` and `resolveMethod`, the XOR-derived local keys, the `decryptString` calls, and the receivers given to `invoke` or `get` are untouched. Only the class and member names change. The `InvocationTargetException` unwrapping and the `rethrow` handling stay as they are. Since the lambdas call `resolveField(...).get(this)` with a hard-coded `lambdaKey`, I keep those literals exactly as written.

For verification, the build must compile with no reference to the old helper names anywhere. A test should show that for a sample of the constants used here, `resolveField` and `resolveMethod` return the same `Field` and `Method` the old members returned. It should also show that `pack` yields arrays of the same length, element order and element types for the mixed-argument shapes above, especially the `char` and empty-array cases. A smoke check that the panel still builds its back button and content area would then catch any resolution mismatch at runtime.